On the "mine" page header, the skin-change tip runs a bouncing animation that repeats forever. When the tip is hidden, whether because the user taps the skin button and the wall lottie finishes or because the user logs out, the animation keeps running in the background on an invisible view. The tip's animation can also be started again, which stacks more infinite animations. Separately, listeners on the skin button lottie pile up each time it is set up again. Hidden tips should stop animating, only one tip animation should ever run, and the lottie should not gather duplicate listeners. This wastes CPU and can cause odd behaviour.

Right now a delayed runnable builds an AnimatorSet of scaleX, scaleY, alpha and translationY on changeSkinTipView. It sets translationY to repeat with ObjectAnimator.INFINITE and RESTART, starts the set and keeps no reference to it. Later the code hides the tip with setVisibility(View.GONE) in two places: in the wall lottie's onAnimationEnd callback and on the logged-out path, next to wallView.cancelAnimation(). Hiding a view does not stop an ObjectAnimator, so the infinite translation keeps ticking. Every time the runnable fires again, a new set is started on top of the old one. The wall lottie setup calls wallView.addAnimatorListener each time, so listeners build up, and onAnimationEnd probably runs several times.

My fix is to keep the set in a field, changeSkinTipAnimator. Before I build a new one, I cancel any old one. I also cancel it right before each of the two setVisibility(View.GONE) calls. I considered cancelling only the infinite translationY animator, but the other three would still be running on the view. Cancelling the whole set is simpler and covers all of them. Clearing animations on the view itself would not reliably stop property animators either. For the lottie, I call removeAllAnimatorListeners() before adding the listener, so only one is active. I need to check that nothing else registers a listener on wallView that this call would wipe out. I also need to confirm that cancelling an AnimatorSet stops its infinitely repeating child.

For edge cases, cancel on a set that is null or has already ended is guarded or harmless. A view detached while the delayed runnable is still pending might be worth handling later, but I'm not adding that now. A test should check that after the lottie ends or after logout the tip animator is no longer running. It should check that starting the tip twice leaves only one running set, and that setting up the lottie again leaves exactly one listener, so the end handling runs once.